The VIP guide dialog no longer builds. It imports `App2` from a package that no longer provides it. It also calls a `Result` helper with an unclear name and the `$default` variant of Kotlin's `startsWith`, and Java source cannot use either. The dialog needs to compile against the current modules without changing what users see: the close handling and the URL routing must work exactly as before.

Three things in this dialog break the build. `App2` is imported from `lib.common.ui`, but it now lives in `app2.analytics.util`. The close-click block wraps its result in `Result.ედფსაგაობ(...)` in both the try and the catch branches. That name is unclear, and nothing uses its return value, so I keep the computed value (`Unit.INSTANCE` or `ResultKt.createFailure(e1)`) as a plain local and drop the call. The catch branch's `Result.Companion` line can stay. The `performClick()` side effect is what matters here, and it does not change.

The WebView URL check uses `StringsKt.startsWith$default(url, prefix, false, 2, null)`. That is a Kotlin synthetic bridge and not a stable API, so I call `StringsKt.startsWith(url, prefix, false)` directly. Passing `false` keeps the match case-sensitive, so the routing stays the same. A URL matching either prefix stays in the WebView, and anything else goes out through an `Intent` via `ActivityStarter`. Other dialogs such as `GuideDialog` are moving off similar `$default` calls. A test should pin both URL paths and check that the close action still fires.